In the operator host, paying the debt is wrongly routed through a plain wallet recharge, so it never settles the debt. There is also no way to link a Mercado Pago account from the host. Debt payment should go through its own flow, and operators need to be able to link their Mercado Pago alias.

Today ViewModelConsumers sends kinds 6 and 7 to the same startWalletRecharge call. That means "pay the debt" is only a recharge of the same amount. Kind 8 just pushes a String into getMessage(). I want to turn kind 7 into linking the Mercado Pago account, passing the alias as a String, and kind 8 into paying the debt, passing the amount as a Number through payDebt. Kind 6 stays a recharge. The header comment has to say the same thing. The view model methods linkMercadoPago and payDebt probably still need to be written or checked. The screens that call this consumer with kinds 7 and 8 also need a look, because the value types change: 7 now carries a String, and 8 now carries a Number where it used to carry a String.

In the same change I am replacing openQr and closeQr with a single setQrOpen(Boolean) call, both in ViewModelActions and in the top bar and dialog dismiss of MainOperatorHost. Tests should pin that kind 6 still recharges, kind 7 links with the given alias, and kind 8 calls payDebt with the amount as a double rather than recharging.